The survey model doesn't fit the new survey screens: the single-page survey with a submit button, the option lists and the survey cards. Some of its code no longer compiles cleanly with the current Kotlin toolchain. Closed and anonymous state read awkwardly compared with the model's other state. Screens have no way to ask whether a response can still be changed, or which type string survey events carry. The model needs tidying so those screens can use it directly.

Survey2 has a few toolchain problems. `questionCount` calls `size()` on the questions list, but a Kotlin list exposes `size` as a property. `matches` uses the deprecated `toLowerCase()`. I'll use `size` and switch to `lowercase()` on both the title and the filter. That makes matching locale-independent, which is probably fine for a search box but is a small behavioural change worth knowing about. `matches` still returns true for a blank filter. `isClosed()` and `isAnonymousAllowed()` are plain functions over `closed` and `allowAnonymous`. I'll turn them into read-only properties. Kotlin still generates `isClosed()` and `isAnonymousAllowed()` getters for an `is`-prefixed property, so Java callers such as the options adapter keep compiling. Any Kotlin call sites using parentheses will need updating, and that still needs a look across the project.

The new screens need to know whether a response can be changed. That is currently the same rule as `canAnswer`, so I'll add `canEdit` delegating to it rather than duplicating the logic. I'll leave `isBlocked` as the negation of `canAnswer`. Survey events need a type string, and the companion already has `typeName`, defaulting to "Survey" with a private setter. I'll expose it through `getType()` and a second accessor whose name, `currentUserId`, is unclear for what it returns. Tests should pin down that `questionCount` matches the question list size and that `matches` is case-insensitive and accepts blank filters. They should also check that `canEdit` agrees with `canAnswer` and that `getType()` returns "Survey".